Three keyboard behaviours need fixing. On non-QWERTY layouts such as AZERTY, Ctrl shortcuts go to the app under the physical key's code. Ctrl plus the key that types "a" therefore does not reach the app as Ctrl+A. Shortcuts should follow the letter the layout types, and a user setting should turn this off. In decimal number and phone fields every key types its Alt-layer symbol, so the period key cannot type ".". It should. Apps whose Enter rule names SYM + Enter as an extra send shortcut should send on SYM + Enter and close the SYM page.

Today the Ctrl branch in onKeyDown passes every non-Enter key to super.onKeyDown with its physical keyCode. Apps read shortcuts by keycode, so on AZERTY the key labelled "a" reaches them as Ctrl+Q. The fix is to ask LayoutRepository.lookupString which unshifted, non-Alt string the layout gives the key. If that is a single letter from a to z, I map it to KEYCODE_A plus the offset and send the Ctrl+letter pair myself through the InputConnection. Doing this in the IME is better than trying to remap the KeyEvent before it goes to super. It also means the key is only intercepted when the letter actually differs from the keycode. QWERTY keys and non-letter keys fall through unchanged.

There are some edge cases in that path. Auto-repeat must not fire the shortcut again, so I send only when getRepeatCount is 0. I still add the key to keysDown and consume the event, which keeps the key-up matched. The meta state keeps the event's own modifiers and adds META_CTRL_ON and META_CTRL_LEFT_ON, since Ctrl may be latched by modifierStateController rather than physically held. The preference "layout_aware_ctrl_shortcuts" defaults to true, and turning it off restores the old path.

In handleKey, inputClass 2 and 3 (number and phone) force altLayer, so the period key produces whatever the Alt map holds for it. Per this change's comment, in those fields that is the currency key. I exclude KEYCODE_PERIOD from the forced Alt layer only. Explicit Alt, latched or held, still applies to it. The rest of the field keeps typing digits from the Alt layer.

For SYM + Enter, handleEnter computes send from the rule's strategy. After that I check whether the rule's additionalSendShortcut is "sym_enter" and KEYCODE_SYM is in keysDown. If both hold, I close symLayoutController and force send to true. The doc comment on handleEnter should describe this. The test harness also needs a small fix: a chord has to resolve its key before any modifier goes down, so a mistyped chord does not leave a modifier stuck. Separately, nav mode's Ctrl-hold gains a "nav_mode_enabled" gate. Without it, Ctrl+S on AZERTY would still turn into an arrow instead of a shortcut.

Tests should cover three cases. First, on AZERTY with nav mode off, Ctrl+Q reports "ctrl+A", and with the preference off it does not. Second, with an Enter-newline rule plus "sym_enter", typing "h i enter sym+enter" leaves "hi\n", fires the send editor action, and leaves the SYM page CLOSED. Third, a decimal number field given "w . e" yields "1.2".